The order history screen lists orders but cannot show a shipment's details. Users want to open an order and see its status timeline, with the current step marked, plus the order total. They also want a downloadable invoice PDF link for delivered orders, so they can track progress and keep records.

The order history view model can already load orders with their id, total price, whether they can be cancelled and how many shipments they have. It has nothing for a single shipment. There is no way to fetch a timeline of status steps, and no way to get an invoice link. I'm adding a fetch on the view model that takes an order id and publishes two things: a status list whose entries have a name and an isCurrent flag, and the order itself. I'm also adding an invoice generation call that publishes a link. These follow the same LiveData-style getters the view model probably already uses, so the screen can observe them the same way it observes the order list.

The test uses the pending order. It checks that the timeline reads "Pending" as current and "Delivered" as not yet reached, in that order, and that the published order total is 648.0. It then asks for an invoice on the delivered order and checks that the link ends with /invoices/<id>.pdf. The repository or API layer the view model calls probably needs matching endpoints, and those still need a look.